Substorage.list_keys builds its result in Java. It loops over the keys, strips the prefix from each, collects them into an ArrayList and copies that into a vector. The Java bridge code should read like the Clojure it mirrors, so this should be a plain map over the keys. The result must stay the same: a map whose "ks" is a vector of keys with the prefix stripped.

Today list_keys looks up "strip-prefix", calls "list-keys" on the underlying storage with the prefixed key, and casts the "ks" entry to a List. It then strips the prefix from each key into an ArrayList and wraps that with PersistentVector.create. Other bridge classes in this cleanup are dropping ArrayList loops in favour of Clojure core functions reached through Support.core, so I'll do the same here. Once the loop is gone, the imports of ArrayList, List, IFn and PersistentVector are no longer needed.

I'll call mapv with partial strip-prefix bound to prefix over ks. mapv keeps the result an eager vector, which matches what PersistentVector.create gave. Plain map would return a lazy seq and change the type callers get. Dropping the List cast also means any seqable ks works. If "ks" is nil, mapv probably returns an empty vector, where the old code would throw. A test should list keys under a prefix and check that the result is a vector with the prefix stripped from each key.